When ShareTrace reports an install, the login phone screen crashes if the install parameters contain a segment without an "=" (for example a stray "&" or a bare key). Such segments should be ignored so that the invitation code and channel are still read from the valid pairs.

In onInstall, paramsData is split on "&", each piece is split on "=", and the result goes into paramMap as keyvalue[0] to keyvalue[1]. If a piece has no "=", such as an empty piece from a trailing or doubled "&", or a bare flag, split returns a single-element list. Reading keyvalue[1] then throws an index-out-of-bounds exception inside the callback, so inviteCode and channel are never set. I want to skip those pieces and keep the rule that a later duplicate key overwrites an earlier one. I will also update the comment to say that pairs without "=" are skipped.

The smallest fix is a size check before the put. It covers empty pieces and bare keys. A value that contains "=" still keeps only the text before its first "=", as it does now. Splitting with a limit of 2 would change that, and that is not what this fix is about. A test should cover an input like "invitationCode=abc&&channel=x&flag" and expect inviteCode "abc" and channel "x" with no crash. It should also check that a repeated key still resolves to its last value.